The wallpaper category screen cannot be pointed at a different backend. Both the category list and the "new wallpaper" apps list always go to fixed addresses, so testing against another server or a mirror means rebuilding the app. The screen should follow the same configurable server setting as the rest of the app and leave the paths unchanged. The full-screen ad on this screen also never works: it is requested with a request object that is never filled in, and a loaded ad is never kept. The toolbar should also be looked up from the app's own resources.

Right now the screen builds two Volley requests with literal URLs. The category request is a GET for getCatagory.php, and the new-wallpaper list is a StringRequest for getNewWallpaper.php. Nothing lets a setting redirect them. The preference helpers it uses for ad gating, getIsAppliedThemePurchased and getIsAdEnabled, live in the helper the app now calls AppPrefs. That helper has getServerUrl(context, url), which returns the URL unchanged when the "server" preference is empty. Otherwise it replaces only the scheme and host. I'll wrap both literals in that call and keep the paths exactly as they are. MarketFragment already routes through it, so this screen ends up using the same single point of redirection. I'll also switch the import from o_2 to AppPrefs. The ad condition itself stays the same: MainActivity.isAdRemoved, a purchased applied theme, or ads disabled still hides the banner.

The interstitial problem has two parts. loadInterstitial passes this class's adRequest field, which nothing here assigns, as the comment admits, so the load is handed a null request. Also, onAdLoaded is empty, so even a successful load never reaches mInterstitialAd, and taps always fall through to opening the album. The banner branch stores its first request on MainActivity for later reuse, so MainActivity.adRequest is the request meant for this load. I could build a fresh AdRequest locally instead. Reusing the shared one matches the existing comment and keeps a single request per session. I'll move the callback into its own class, WallpapersCategoryActivity$g, which takes the activity. Its body still needs a look to confirm it stores the loaded ad in mInterstitialAd on success and clears it on failure, so the fallback to opening the album directly keeps working.

The toolbar lookup uses the image-picker library's R.id.toolbar while inflating this app's wallpapers_category_layout. That only works if the merged resource ids happen to line up. If they don't, findViewById probably returns null and setSupportActionBar fails. The app's own R.id.toolbar is the right reference.

There are some edge cases. MainActivity.adRequest could still be null if the interstitial load runs before the banner branch has built it, for example when MainActivity hasn't created one. I need to check the order in which loadInterstitial is called relative to the banner setup. In getServerUrl, the regex matches only lowercase schemes. A "server" value with a trailing slash would also produce a double slash before the path. I'll note that but not change it here. The try/catch around both requests stays, so a malformed override still fails quietly instead of crashing.

Tests should cover these. With "server" empty, both requests must hit their original URLs unchanged. With "server" set, the host must change while the path and query stay the same. The interstitial load should receive MainActivity.adRequest, and after a successful load mInterstitialAd should be non-null. When ads are removed, a theme is bought, or ads are disabled, the banner must stay hidden.